In the fast-practice politics answer list, options show the wrong content after scrolling or after the data changes. A recycled row keeps the rich text from whichever option it showed earlier. Each row should always render its own option's content, and a rebind that only changes colour should still not re-render.

Right now the bind step sets tvAnswerKey from bean.key every time. It only calls ExamWriteRichTextUtil.renderHtml on webviewAnswerContent when that view's text is null or empty. The intent is to avoid re-rendering when a row is rebound just to change its colour. The problem is that RecyclerView reuses ViewHolders. A holder that already rendered one option's HTML gets bound to a different position, the text is non-empty, and the render is skipped. So the key letter updates but the content stays stale.

I plan to keep a reference on the ViewHolder to the WriteExamBean it last rendered. I'll render when the text is empty or when that reference differs from the current bean, and record the bean before rendering. I'm comparing by identity (!==), not equality. A colour-only rebind passes the same bean instance and so still skips the render. That assumes colour changes don't swap in new bean objects, which I should check. Comparing the text itself won't work, because rendered rich text doesn't compare cleanly with the HTML source. A test should scroll or rebind a recycled holder to a different bean and expect new content. It should also rebind the same bean and expect no second render.